Login and session data is saved and read through a confusing set of numbered SpUtils helpers: the login screens save with putBoolean3, putInt3 and putString3, while other screens read with getString4, getBoolean4 and getInt4. It is hard to tell from the call sites whether these all reach the same stored values, and every new caller has to guess which number to use. We want all callers to use the plain, unnumbered SpUtils accessors. Existing keys such as "userid", "username", "profile" and "yejianmoshi" must keep working, so users stay logged in and their settings survive.

In the password login screen, both the password login branch and the third-party login branch copy the user's profile flag, id, name, portrait, phone and sex into preferences. They do this with putBoolean3, putInt3 and putString3. When the view starts, the screen pre-fills the phone field from "username", and that value is read with getString4. Other screens use them too: LoginNewActivity and LoginNewTwoActivity write through the "3" helpers, and LoginNewActivity, MainActivity and VoiceZhiBoActivity read through the "4" helpers. The numbers do not explain themselves, so whether a value written by one helper can be read by the other depends on how SpUtils is built. I still need to check that rather than assume it.

The cleanest fix is to move every caller onto the unnumbered putBoolean, putInt, putString, getString, getBoolean and getInt. I will not rename keys. The key strings stay exactly as they are. A stored "userid" has to read back the same way in VoiceZhiBoActivity's volume handling, and "all_jinbi" has to read back the same way in its gift check. I am also not picking one numbered variant to use everywhere, because that would keep the unclear naming. Before switching, I have to confirm in SpUtils that the plain accessors use the same preferences file as the numbered ones. If they do not, an upgraded install would lose the saved login and night-mode setting. In that case the plain accessors have to point at the store the numbered ones use.

The change cannot be limited to the login files. MainActivity's night-mode check, the report popup flag "report_key", and the coin and user-id reads in the voice room all go through the same helpers. They have to move together, along with the other files that call them. Once no callers remain, the numbered methods can probably be deleted, but I should search the project first.

A test should check three things. First, values stored after a password or third-party login come back unchanged through the plain getters. Second, a "username" saved before upgrading still pre-fills the phone field. Third, "yejianmoshi" set to a non-empty value other than "NO" still selects the violet tab colours.